The playback service mixes two styles. Most types are referred to by their short names, but a handful of spots spell out full package paths inline: the logging call when a stream becomes ready, the collection helpers used for the queue and for the HTTP authorization header, the preferences editor used when saving positions, the byte stream used to compress artwork, and the rejected-execution catch. This makes those lines noisy and inconsistent with the rest of the file. I want them to use the same short names as everything else, with no change at all in behaviour.

Right now the service refers to several classes by their fully qualified names in the middle of its logic. The stream-ready timing log calls android.util.Log.i, the queue reset wraps java.util.Collections.singletonList, the position save builds an android.content.SharedPreferences.Editor, the three places that set default request properties on the shared HTTP factory use java.util.Collections.singletonMap or emptyMap, compressedArtwork allocates a java.io.ByteArrayOutputStream, and the background task's outer catch names java.util.concurrent.RejectedExecutionException. Nothing is broken. These spots read differently from the surrounding code, which already uses short names such as Bitmap, AudioAttributes and SystemClock, and the long paths push some of these statements onto extra lines.

The fix is to use the simple class names in each of these places. For that to compile, the file needs imports for Log, Collections, SharedPreferences, ByteArrayOutputStream and RejectedExecutionException. I am not touching the import block, so before doing this I have to check that each of them is already imported. If one is missing, the build fails. The other option, keeping the qualified names and leaving the rest as it is, just keeps the inconsistency, so I am going with the short names.

The edge case I care most about is name resolution. If the file imports a different class with the simple name Log, for example a media library's own Log utility, then Log.i would quietly bind to that class and not to android.util.Log. The call could still compile, yet behave differently, for instance by honouring a separate log level. So I need to confirm which Log the import actually points to. Collections, SharedPreferences, ByteArrayOutputStream and RejectedExecutionException are less likely to collide, but I will check them the same way. The catch clause matters in particular: if RejectedExecutionException resolved to some other type, the executor-shutdown case would no longer be caught.

Everything else stays exactly the same. The authorization header still carries "Bearer " plus the token from startApi or flushApi. Music and radio still get an empty header map, so the ABS token stays off those requests. The queue still collapses to a single-element ArrayList holding current, with the cursor at 0, or -1 when nothing is playing. Artwork is still compressed as JPEG at quality 88. The saved preference keys and values do not change. I am not renaming anything, changing any logic, or touching comments, including the one German comment.

A test cannot see a difference here, and that is the point. The main check is that the project compiles. Existing tests around starting an audiobook versus music, which confirm the Authorization header is set and then cleared, should still pass. So should the tests that save and restore position under both the plain and "music:" keys. It is also worth confirming that the "Stream ready in … ms" line still shows up under the EasyAbsPlayer tag, since that is where a wrong Log binding would show.